BitmapUtils reads image orientation through a bundled `exif` package's `ExifData` class. We want orientation reading to rely on the standard AndroidX EXIF library instead, so that this small custom parser no longer has to be maintained. Rotation and mirroring for content and file URIs must behave exactly as before.

Right now, for "content" and "file" URIs, the method opens an InputStream from the ContentResolver and builds an ExifData from it. It then calls readInt(1, "Orientation"), where 1 looks like the default value. If the stream is null or an IOException is logged, the value is 0. For any other scheme it is also 0. That value then goes through the mapping to rotation and mirroring. The need is to swap this parser for androidx.exifinterface's ExifInterface. ExifInterface has a constructor that takes an InputStream and a getAttributeInt(tag, default) method, so the change stays a drop-in: same try-with-resources, same null checks, same fallback to 0, same default of 1. Only the class name, the method name and the argument order change.

The "Orientation" string matches ExifInterface.TAG_ORIENTATION, so I keep the literal. The build probably needs the androidx.exifinterface dependency, and the old exif classes should probably be removed if nothing else uses them. That still needs checking. A test should confirm that each EXIF orientation value from a sample image maps to the same rotation and mirroring as before. It should also confirm that an image with no orientation tag gives 1 and a non-file URI gives 0.